On the arrival-info screen, tapping upload on the pack-photo or waybill-photo list should add the uploaded photo to the list the page is currently working on. A finished submission should show a success toast and trigger the submit callback. Both should respond properly.

Right now `ullPackPics` and `ullWaybillPics` each get an inline lambda that calls `uploadPhotos(0)` or `uploadPhotos(1)`. In `initListener`, the only observer on `viewModel.expressNo` just logs the express number. Nothing observes `viewModel.submitting`. So the result of an upload is probably never routed into the list the page state points at, and the end of a submission never reaches the toast or the callback. I'm moving this into small reusable classes. An `UploadCallback`, built with the fragment and an index (0 for pack, 1 for waybill), becomes the click listener. A `ShunFengObserver`, built with the fragment and a mode, watches `expressNo` (mode 0, placing the photo) and `submitting` (mode 1, toast plus submit callback). This keeps the indices together instead of spreading more lambdas through `initView` and `initListener`.

The old lambdas still sit just before the new listeners. I need to check whether `setUploadClickListener` replaces the earlier listener or adds another, because if it adds, one tap could upload twice. The page-state value that `ShunFengObserver` reads also has to agree with the 0/1 indices passed here. The inline comment talks about pack and waybill as 1 and 2, which doesn't match the values passed, so I need to verify that before relying on either. The existing logging observer on `expressNo` stays. A test should check that each upload button sends its photo to the right list exactly once, and that a submission shows exactly one toast and fires the callback exactly once.